The binding classes compare the incoming variableId against literal numbers such as 7, 9, 13 and 16 instead of the generated BR ids. When the BR numbering shifts, setVariable silently misroutes or rejects variables. The ids should follow BR so bindings stay correct after layout or variable changes.

In FragmentMainBindingImpl, setVariable treats variableId 7 as the fragment variable. It casts the value to MainFragment and binds nothing. The comment says so, and the same literal 7 appears in FragmentCalendarFiltersBindingImpl, FragmentAuthBindingImpl and two dialog bindings. Those numbers are only correct while the BR ordering stays as it is. Adding or renaming any variable anywhere in the module can renumber BR.fragment, and then every hardcoded check quietly breaks.

The fix is to compare against BR.fragment and import com.bravobex.BR. Keeping the numbers with better comments would leave the same fragility. The cast still runs, so a wrong-typed value for the fragment id still throws, and any other id still returns false. The stale "7" comment probably deserves an update. The other bindings that check item, model and pet, including their notifyPropertyChanged calls, need the same treatment. A test should pin down that setVariable(BR.fragment, fragment) returns true and that an unrelated BR id returns false.